The region loaders, the inventory item update action and the connection banner effect in this onboarding file still call names the rest of the app has moved away from. The view model's level loader, the subdistrict address level, the inventory update call and its result fields, the item cache, the connectivity field on sync state, the dismiss effect and the delay helper have all changed. The file needs to follow those APIs again so it builds, while keeping its behaviour: the same messages, effect order, save flow and reconnect banner timing.

Each load action (district, subdistrict, province, city) calls `viewModel.level` with a child level, a parent level, an error message and a fetch lambda. The inventory update sets `isSaving`, calls `ProviderInventoryCalls.updateItem`, and on `Success` writes `result.data` through `entityCache.update`. It then copies the item into `item`, sends `ShowSnackbar` and `DismissEffect`, and calls `setUpdated(true)`. The connection banner reads `syncState.value.connectionStatus` and waits through `Delay.delay(3000L)`. All of these follow naming the surrounding code has probably left behind. The loader on the form state is `loadLevel`, and the subdistrict loaded handler writes into `wards`. That suggests the subdistrict level is now `AddressLevel.WARD`.

The fix is mostly renaming. The loaders call `loadLevel`, and the subdistrict loader passes `AddressLevel.WARD` with `DISTRICT` as parent. The other arguments stay as they are, including the "Failed to load subdistricts…" text. That message is for users, so I won't change it to match the enum. The update goes through `ProviderInventoryApi.updateProviderInventory` and reads `result.value`. It stores the item through `inventoryRepo.putItem(result.value, itemId)` and copies into `selectedItem`. The `updateState` lambdas drop the `it.` prefix, which probably means `updateState` now takes a receiver-style lambda. I'll confirm that, because `copy(...)` would not resolve otherwise.

For `ConnectivityState` and `ResultReceived` I'll import them under the old local names `ConnectionStatus` and `DismissEffect` rather than change every use. The banner logic compares against `ConnectionStatus.OFFLINE`, and the update sends `DismissEffect`. With the aliases those bodies stay as they read now, and the comments stay accurate. Renaming every use is the other choice. It makes more churn in code whose meaning isn't changing. `app.flow.Delay` gives way to `kotlinx.coroutines.delay`. The field access becomes `syncState.value.connectivity`.

`setUpdated(true)` becomes `setLoading(true)`, and this needs care. The comment said the `setUpdated(true)` call ran only on success. It will now say that the list reload runs only on success. I'm assuming `setLoading(true)` is what now kicks off that reload. I need to check this against the view model, because it is the one step here that changes more than a name. It must stay inside the `Success` branch, after both effects.

On edge cases, the order in the success path matters. The cache is written before state, so later reads see the saved item. The snackbar goes out before the dismiss effect. The failure path clears `isSaving` and sends `ShowError` without reloading. For the banner, `wasOffline` is still cleared before the 3000 ms wait, so a rerun during the wait doesn't show the banner again. `kotlinx.coroutines.delay` is cancellable. If the effect's scope is cancelled during the wait, `showReconnected` may stay true until the next run. I want to check whether `Delay.delay` behaved differently in that case.

Tests should pin down a few things. Each loader passes the right child and parent levels and its exact message, especially `WARD` under `DISTRICT`. On success, `putItem` gets `result.value` and `itemId`, state ends with `isSaving` false and `selectedItem` set, and the effects arrive as snackbar "Item berhasil diperbarui" and then the dismiss effect, followed by `setLoading(true)`. On failure there is only "Gagal memperbarui item" with `isSaving` false and no loading call. For the banner: offline sets `wasOffline` and hides the banner. Coming back online shows the banner, and it hides again after 3000 ms under a test dispatcher.